Event creation in EventPersister, index-mode checks in LocalEvent, and the fetch-level checks in Event compare against bare integers like 0, 2, 12–15. It is hard to tell what mode or level is meant. These magic numbers should be replaced by the named constants already defined on Event, so the code reads clearly and stays in sync with those definitions.

The class-name overload of EventPersister's event creation passes a literal 0 as the index mode to both LocalEvent and RemoteEvent, and its Javadoc says "index mode 0". Nothing tells the reader that 0 means asynchronous indexing. The same problem appears in LocalEvent, where the sync-index branch tests indexMode == 2. It also appears in Event's skipCollections, skipObjects and skipArrays, which compare fetchLevel against 12 through 15 and need a comment to map those numbers back to FETCH_LEVEL names.

I'll use the existing public constants: Event.INDEX_MODE_ASYNC_ON, Event.INDEX_MODE_SYNC and the FETCH_LEVEL_* names. I'm not adding new ones, because these already form the public vocabulary callers use. I'll update the Javadoc and comment to match. This should not change behavior, provided each constant holds the value its literal had. I still need to confirm that INDEX_MODE_ASYNC_ON is 0 and INDEX_MODE_SYNC is 2. Tests should show that a default event's index mode equals INDEX_MODE_ASYNC_ON, and that each fetch level gives the same skip flags as before.